Several report and plan fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This sales-mobilization report screen, the SIP/STP, AUM and My Plan screens, and others use it for network checks, session lookups, progress dialogs, toasts, date pickers and fragment transactions. The accessor is non-standard and inconsistent with the rest of the codebase, which makes the fragments harder to read and maintain and ties them to something we would rather not depend on. These fragments should use the ordinary host-activity reference, and every screen should behave exactly as it does today.

In this fragment every place that needs a Context or the host activity goes through `lifecycleActivity`. That covers `getSalesMobilizationReport`, `getMasters`, `getAgentList` and `getSchemes`, and between them it is passed to `NetworkUtil.isConnectedToInternet`, `SessionUtil.getValueForKey`, `Utility.showProgressDialog`, `RestClient` calls and `GenericCallBackWrapper`. The same accessor is the null guard in the response callbacks, it is the Context for every `Toast`, the date-validation toast included, it is force-unwrapped for the `DatePickerDialog`, and it supplies `supportFragmentManager` for the report transaction and `fragmentManager` for showing the map dialog. I'm not sure where `lifecycleActivity` is declared. It may come from `BaseFragment` or from a library, and I'll check before removing any reliance on it. The goal is for these fragments to rely only on the Fragment's own `activity`.

The fix is a straight substitution: `lifecycleActivity` becomes `activity` at every use. `activity` is nullable, just as `lifecycleActivity` is treated here, so the null-safe forms keep working unchanged. That covers `activity != null` in the callbacks, `activity?.supportFragmentManager`, and `activity!!` for the date picker and map dialog. The call `activity?.supportFragmentManager` needs `activity` typed as a FragmentActivity, which it should be if `BaseFragment` extends the androidx Fragment. I'll confirm that compiles. I considered switching the Context arguments to `requireContext()` or `requireActivity()`. That would change behavior, though, because a detached fragment would throw where today it passes null. It would also conflict with the existing `activity != null` checks in the callbacks. A rename keeps the semantics identical and keeps the change reviewable.

The edge cases stay as they are. The response callbacks still check that the activity is non-null before touching the view. Both `onFailure` handlers in `getSalesMobilizationReport` and `getMasters` still return early when `!isAdded`. The force-unwraps in `setupDatePicker`-style code and in the map dialog click listener remain force-unwraps. Those paths run from user interaction while the fragment is attached, so they are probably fine, but I'm not changing their risk either way. The map dialog still goes through the platform `fragmentManager` on the activity, and this change doesn't touch that.

This isn't limited to one file. `SipStpFragment`, `AUMReportsFragment` and `MyPlanFragment` get the same replacement. Their uses include `LinearLayoutManager`, `DividerItemDecoration`, `ContextCompat.getColor`/`getDrawable`, adapters, and `activity?.setTitle`. Other fragments probably use the accessor too, so I'll search the whole project for `lifecycleActivity` and convert every use in one pass. That way nothing is left half-migrated. After that I can see whether its definition is still needed.

I also need to check that `activity` isn't shadowed anywhere a callback is an anonymous `object`. Inside a `GenericResponseInterface` implementation, `activity` has to resolve to the outer fragment's property. The interface has no member with that name, I believe, but I'll verify, because a shadowed name would silently change what's passed.

For verification, the main thing is that the project compiles. After that, each converted screen should behave the same as before. The sales-mobilization report should still load masters, agents and schemes. A from-date later than the till-date should still show the toast and block the request. A successful response should still push `SalesMobilizationReportFragment` with its bundle. With no network, the internet-connection toast should still appear. A fragment that is detached mid-request should still not crash in the guarded callbacks. An instrumented test that rotates or pops the fragment while a request is pending would cover that last case.